The PDF results screen saves reports in shared external storage and opens them by handing a plain file path to the viewer app. On newer Android versions that hand-off fails, and the reports sit where any app can read them. Reports should be stored privately and still open in an external viewer. Several reliability faults need fixing too. A failed download leaves a broken file behind. A refresh can change the list while it is on screen. A screen that is rebuilt ignores later refreshes. An empty server reply is not reported as an error.

Today the fragment builds pdfPath from Environment.getExternalStorageDirectory() plus "/Echevarne/PDFs" and creates the folder if it is missing. obrirPdf checks that the file exists and has a length above zero. It then passes Uri.fromFile to viewPdf, which fires ACTION_VIEW with type "application/pdf". On recent Android versions, handing a file:// URI to another app is refused, and external storage is shared with every app. I want the reports under p.getFilesDir() in the same relative "Echevarne/PDFs" folder. The viewer still needs access to them, so a file path is no longer usable. I'll route the file through a content URI from a PdfProvider helper, probably a FileProvider-style class that needs a manifest entry and a paths entry covering that folder; I still need to check both. The intent must carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets a URI it cannot open. MainActivity's deleteAllPdfs and its share path read the same folder, so they must move with this screen. So must the other report fragments, or they will look in different places. Files already on external storage are stranded; whether anything should clean them up still needs a look.

The download itself has two problems. downloadPdf calls setDoOutput(true) on what is meant to be a GET. On HttpURLConnection that can turn the request into a POST, so I set it to false. The FileOutputStream also creates or truncates the target before any bytes arrive. When an IOException or another exception is caught, only errorConection is set, and a partial file is left behind. The zero-length check in obrirPdf hides empty files but not truncated ones. I'll delete the target in both catch blocks, so a file on disk always means a finished download.

In initDownloadConection, errorConection is reset but respostaServidor is not. A previous call's value can therefore leak into this one's decision. I reset it to -1 at the top. The outer condition around the response handling also has no else branch. When it fails, the method returns with errorConection still false and the caller treats it as success. An else that sets errorConection = true closes that gap.

The refresh task merges episodeListTemp into episodeList on the worker thread. It calls contains, add and iteration directly on the list the adapter is reading on the UI thread. I'll make the worker build a copy, episodeListShown, and do all contains, add and field comparisons against that copy. The UI keeps the old list until onPostExecute swaps in the new one. I still need to confirm what onPostExecute hands to the adapter. Locking the shared list would also work, but it would block the UI on a network-driven loop, and a copy is cheap at this size.

cancelTask is set when the task is cancelled or the view goes away, and nothing sets it back. If the view is recreated on the same instance, every later refresh result is silently dropped. Setting cancelTask = false in the view setup, next to setNumFragment(14), fixes that. Results that arrive after the view is gone are still dropped.

Tests should cover several cases. A download that throws mid-stream should leave no "<peticion>.pdf" in the private folder. A failed response check should set errorConection. A second initDownloadConection should start with respostaServidor at -1. The episode list the adapter holds should stay unchanged while the merge runs. The view intent should carry a content: URI with the read grant, not a file: URI. A recreated view should apply refresh results again.